The restaurant repository implementation no longer matches the remote-source contract that the new delivery repository depends on. The restaurant search is called by the wrong name. Results are typed as if data were always present, but a successful response can carry no data. The order simulation still takes a promo code, while the contract now passes an optional customer, and it picks the authenticated client based on that promo code. The implementation should satisfy the contract as it is now: the same names, nullable results, and a simulation that is routed by whether a customer is given.

Right now every method of RestaurantRepositoryImpl returns ApiResponse of a non-null type, such as ApiResponse<Restaurant> or ApiResponse<RestaurantDelivery>, and builds its TypedResponseParser from a matching non-null TypeToken. The restaurant search is exposed as fetchRestaurants. simulateOrder takes items, address, promoCode, paymentType and restaurant. It sends the request through graphQlClient when promoCode is non-null and not blank, and through apiClient otherwise. The class KDoc describes that routing too.

The contract these methods override is RestaurantApi. It is becoming public so that the new RestaurantDeliveryRepository can hold it as remoteSource. Its signatures have moved in several ways, and it names the search searchRestaurants, not fetchRestaurants. Every result is ApiResponse<T?>. simulateOrder is now (cartItems, address, customer: String?, paymentMethod: String?, restaurantId). The flow classes that consume these calls probably treat a SUCCESS with null data as a normal case: the payment-update flow says so in its own KDoc. An implementation that promises non-null data does not line up with that, and Kotlin will not accept a fetchRestaurants override for a searchRestaurants member.

So I rename the search, and I make every return type and every TypeToken argument nullable, so that the parser's generic type produces exactly ApiResponse<T?>. Marking the TypeToken as T? does not change what Gson sees at runtime, because the reified Java type is the same. This is about making the declared types agree, not about changing parsing. The RestaurantDiscountDeserializer registrations and the other adapter registrations stay exactly as they are.

For simulateOrder, the third argument now carries the customer. I rename it to customer and pass it into SimulateRestaurantOrderInput in the same position. The routing rule follows the value: a simulation for a customer needs the authenticated graphQlClient, and an anonymous one can go through apiClient. I keep the existing null-or-blank test rather than inventing a new rule, so an empty or whitespace-only customer string still counts as no customer. The paymentType position already matches the contract's paymentMethod. The class KDoc and the inline comment need rewording so that they talk about the customer and no longer mention a promo code.

Several things need checking alongside. placeOrder keeps its body; only its result type becomes nullable. Its parameter names, for example promoCode where the contract says soltefenUsername, still need a look so that named-argument callers are not surprised. The cancellation method taking customerId, message and reasonKey should line up with updateDeliveryStatus, and updateOrderPayment's third parameter is named tip here but amount in the contract. Any existing callers of fetchRestaurants, or callers that pass a promo code into simulateOrder, have to be updated. Any code that dereferenced the now-nullable data also has to handle the null case.

A test should pin down the routing in simulateOrder. A non-blank customer must hit graphQlClient, and a null, empty or blank customer must hit apiClient. The test should also check that the customer value reaches SimulateRestaurantOrderInput unchanged. A second test should confirm that a successful response with null data comes back from, say, fetchRestaurant or updateOrderPayment without an exception. A compile-level check that the class satisfies RestaurantApi, with searchRestaurants present, covers the rename.